The injection factories in the SDK, ObreLixSearchRepository_Factory among them, take their dependencies as the unclear Ne.a_2 provider type. That type does not plug into standard dependency-injection tooling, and it is hard to tell what it means. The factories should accept the standard javax.inject.Provider type in their fields, constructors and create() methods, so any compliant provider can be passed in. Constructor order and the values each factory hands out must stay exactly as they are.

ObreLixSearchRepository_Factory keeps two providers, one for RoomSessionProvider and one for a bare String. Both are typed as Ne.a_2, and the constructor and the static create() both take Ne.a_2 parameters. The factory itself implements ne.d_2 and is created through create(). I want its inputs to be the standard javax.inject.Provider. I'm changing only the parameter and field types, not the interface the factory implements. Callers probably already pass something that has a get() method. If Ne.a_2 is a subtype of javax.inject.Provider, existing callers still compile, but I still need to check which types the component code actually builds and passes in. I'm using the fully qualified javax.inject.Provider name rather than adding an import, to keep each edit small and consistent across files.

The same swap has to happen in the related factories: CreateRoomBodyBuilderFactory, CancelButtonBinding, RoomIdFactory, RoomDataSourceFactory and RoomMembersTaskFactory. Each of them also needs its create() signature updated. The real risk is the unqualified String providers. Parameter order has to stay exactly as it is, because swapping roomSessionProvider and stringProvider, or moving the fifth String slot in CreateRoomBodyBuilderFactory, would quietly inject the wrong value. A test should build each factory through create() with distinct javax.inject.Provider stubs. It should then check that get() passes each value to the right position and calls the providers again on every get().